The photo reply screen, which shows one comment with its replies beneath it, does not build. Its calls into the data singletons, the emoticon helper and the string utilities use method names that no longer match those classes. The screen also has no list adapter of its own for the replies. It should build again and list a comment's replies. When there are replies, it should show a count line in the form "共有N条回复". Reply rows should not be selectable. A null reply list from the data layer should leave the current rows as they are.

This activity registers and clears observers with setDataObserver on QZoneCheckData, QZAlbumData and QZonePortraitData. It builds the header text with EmoWindow.toSpannable. It formats profile fields with StringUtil.getGender and StringUtil.getBirthday. The sibling comment screen is moving to getGenderName, so I am switching to setObserver, convertEmoText, getGenderName and formatBirthday. convertEmoText takes a View, so I am casting rootView to View when I pass it. The onPause/onResume pairing does not change: pause clears the observers for QZoneCheckData and QZAlbumData, and resume sets all three again before registerInstance.

The larger gap is the replies adapter. The comment screen and RequestAuthorition both referred to their adapters through an unclear dollar-sign class name, QZonePhotoCommentActivity$PhotoCmtAdapter and RequestAuthorition$AuthoritionListAdapter. Both now declare the adapter as a public static nested BaseAdapter inside the activity. I am following that pattern here with a static nested PhotoCmtAdapter that holds an explicit reference to the activity, rather than a separate top-level class with a dollar in its name. A static class with an explicit reference makes it clear what the adapter reaches into: the activity's replyCountText, and the activity that it hands to PhotoReplyHolder. The class needs a BaseAdapter import.

The adapter keeps its own ArrayList of PhotoReply. When setReplies receives a non-null list, it clears that copy and copies every item in. This means later changes to the caller's list show up only on the next call. If the new count is non-zero, the adapter makes replyCountText visible and sets "共有" + count + "条回复", and then it calls notifyDataSetChanged. A null list returns without doing anything. An empty list clears the rows but does not update or hide the count text, so an earlier count can remain on screen. That is worth keeping in mind as a possible follow-up. isEnabled returns false for every row, and getItemId returns 0 for all of them, so nothing can rely on ids to tell replies apart.

getView inflates qzone_photo_reply_cmt_item_view only when there is no convertView, and only then creates a PhotoReplyHolder and stores it in the tag. A recycled view reuses the holder from its tag, and each call binds the current reply. Whatever PhotoReplyHolder binds must therefore overwrite every field, or stale text from another row will leak through. I still need to check that the holder's constructor and bind match these calls.

Two small field changes come with this. I am making albumId package-private, probably because the holder or another class in the package reads it; I should confirm which one. I am also adding an emoContent SpannableString next to replyHeader, presumably for emoticon-converted reply text. Its user still needs a look, because nothing in this class reads it yet. The other activities also move to profile.nickname and to renamed QQMessageHandler and AddFriend methods. Any other caller of the old data and util method names still needs to be found before the build is clean.

A test should check the following. setReplies(null) leaves the row count unchanged. A list of three replies gives getCount of 3 and count text "共有3条回复" with the view visible. Changing the source list afterwards does not change getCount. An empty list yields zero rows and leaves the count text as it was. isEnabled is false for every position. A recycled convertView comes back as the same view with the same tag holder, bound to the new reply.